The gift page test under the "orders2" fragment checks the quantity row layout and the subtract/add icons, but not whether the 礼物/冠名 tab bar actually shows. It also does not check that the first gift cell's pick-mark area, which holds the gift, has any size. Both can collapse to zero height without any test failing. Please extend the test to catch this.

The test already lays out the gift page. It compares screen positions of gvItem, im_subtract, tv_num, im_add and bu_szengsong, confirms both icons have a non-zero intrinsic width, and checks that the "减少" and "增加" words sit below their icons. None of this proves the tab strip is visible. Nor does it prove the grid cell's content is laid out. A layout regression could give xtab_layout or a cell's rlBg zero height while every position comparison still passes.

I'll add one assertion. It takes the "orders2" fragment from supportFragmentManager and uses requireView to find xtab_layout. It checks that the tab layout's height is greater than zero and that rlBg inside the GridView's first child also has positive height. Looking the tabs up on the fragment's view, not through page(), keeps it working if the tabs sit outside the page. getChildAt(0) assumes the grid has at least one child. That should hold because the earlier assertions already rely on the grid rendering. No production code changes.